Two spots in the Gallery97518 activity store a value in a local variable that is used only on the very next line. In getPhotoAssetPath this is the array resource ID, and in the adapter's onCreateViewHolder it is the new view holder. The extra names add noise without adding meaning. I'd like both spots tidied up, with behavior left exactly as it is.

In getPhotoAssetPath, the array ID R.array.Gallery97518_photo_files is first stored in photoFilesArrayId and then passed to resources.getStringArray. In onCreateViewHolder, the inflated index_grid_entry view is wrapped in a PhotoViewHolder that goes into vh, and vh is returned on the next line. Neither local variable is used anywhere else. I'll inline both: pass the resource ID directly to getStringArray, and return the new PhotoViewHolder directly.

This changes no behavior. The same array is read, the comment about index bounds and empty entries still applies unchanged, and the adapter still builds one holder per created view. I'm touching only these two spots and not attempting a wider cleanup. No tests need to change. Existing coverage of photo path lookup and of grid population should pass as before, and a simple check that the grid still inflates its entries is enough.